The game category home screen no longer builds against the reworked base list fragment and recycler adapter. It calls adapter and layout-manager members whose names are unclear (a one-letter field for the span lookup, one-letter methods for span size and visible positions) and base-class hooks that have since been renamed or made public. The fragment should compile against the current base classes and standard RecyclerView calls. Grid spacing, category-title selection while scrolling, the empty-list placeholder footer and editor-driven refreshes must all behave exactly as they do now.

Today the fragment works against an older surface of its base classes. The item decoration reads the span lookup through `layoutManager.g` and asks it `a(position)` to decide whether an item spans all three columns. The scroll listener gets the top item through `gridLayoutManager.c()`, and the last item view through a four-argument `a(childCount - 1, -1, true, false)` call. What each of those does is unclear from its name alone. Refreshes go through `notifier.notifyChanged()` on the adapters. Overrides such as `createModelAdapter`, `createDataSource`, `getLayoutId` and `createLayoutManager` are declared `protected`, and the category hook is `getCategory`. The base class now expects public overrides and `getPageCategory`, and the adapter now exposes `setList`, `addFooterView`/`removeFooterView`, `notifyDataSetChanged` and `onAttachedToRecyclerView`. The sibling game fragments are moving the same way, so this one has to follow or the build fails.

For the layout manager I want the stock GridLayoutManager API. `getSpanSizeLookup().getSpanSize(position)` replaces the field read and the unclear method. Its result is still compared with 3, the column count that `createLayoutManager` passes to `NpaGridLayoutManager`. `findFirstVisibleItemPosition()` is the plain reading of the top-item call. For the last item I use `findViewByPosition(findLastCompletelyVisibleItemPosition())`. The old call took the last child, a bound of -1 and a `true` flag, which probably meant "scan backwards for a completely visible child". The public pair expresses that intent without relying on internals. I could have kept some private helper under a readable name, but that would tie the fragment to undocumented behaviour again.

The main edge case is an empty or fully scrolled-off list. `findLastCompletelyVisibleItemPosition()` can return NO_POSITION (-1), and `findViewByPosition(-1)` should then give null. The existing null check already turns that into `lastItemPosition = -1`, so the "last data item laid out selects the last category title" branch stays off. Another case is one tall item with nothing completely visible. The result there is also -1, which I believe matches the backward scan, but I should confirm it on a device.

The adapter calls are mostly renames. `notifier.notifyChanged()` becomes `notifyDataSetChanged()` in the scroll handler, in the editor listener's `onEditorChanged`, on `categoryAdapter` after a selection change and inside `CategoryTitleAdapter` itself. `setItems` becomes `setList` for the category titles on reload, still followed by `selectCategoryAt(0)`. The placeholder footer logic keeps its condition, added when `getItemCount()` is 0 and removed otherwise, through `addFooterView`/`removeFooterView`. `attachRecyclerView` becomes `onAttachedToRecyclerView(recyclerView)`. That is now an adapter lifecycle callback, so I should check that calling it by hand from `onViewCreated` does not register anything twice when RecyclerView later calls it itself. The other fragments make the same explicit call, which is some assurance.

`CategoryTitleAdapter.onCreatePresenterHolder` also has to become public to match the base adapter's visibility. The other overrides widen from `protected` to `public` for the same reason. Widening is allowed in Java, and nothing else in the class depends on the narrower access. The other files rename `headerFooterAdapter` to `recyclerAdapter`, `getLoadHelper` to `getPageList`, `setupItemDecoration` to `setupRecyclerView` and `dataSource.remove` to `removeItem`. Any remaining subclass of the base fragment or adapter still needs a look, or it will break the same way.

A test should pin down four things. Full-span items get zero top offset while single cells keep theirs. Scrolling to the end selects the last category title, and an empty list leaves the selection alone. The placeholder footer appears only when the adapter is empty and goes away once items load. An editor change triggers a full adapter refresh.